Several click handlers on the eco screen have class names that say the wrong thing. The handler on button4 is named as an idle timer, the one on button5 as a timer toggle, and the one behind the "Yes" answer of the Back-key dialog as a timer reset. From their names, a reader wrongly concludes these buttons drive a timer. Each handler's name should say what the handler does, and the behaviour should not change.

In onCreate the eco activity wires button4 to IdleTimerListener, button5 to TimerToggleButtonListener and button6 to TimerMainListener. When key code 4 (Back) is handled, it shows an AlertDialog titled with app_name, with Yes bound to TimerResetDialogListener and No bound to null. Going by their bodies, the button4 handler appears to do nothing, the button5 handler works on an ImageButton and probably switches volume or mute, and the dialog's Yes handler ends the app rather than resetting anything. Someone looking for timer logic would open these files and find none. I will rename them EcoNoOpClickListener, EcoVolumeClickListener and EcoExitDialogListener. The Eco prefix matches the existing EcoSmapClickListener, EcoSetClickListener and EcoToggleViewsClickListener, which are built the same way from the eco owner.

This is a rename only. The bodies, the constructors that take eco, the button IDs and the dialog text all stay as they are. I'm leaving TimerMainListener on button6 untouched, because I haven't checked that its name is wrong. Each class moves to a file matching its new name. I still need to search the package for any other reference to the three old names, since a leftover one would break the build. To verify, I'll check that button4, button5 and the dialog's Yes button still behave exactly as they did before the rename.